The grid-loading class is hard to read and review. Its parsing routines use single-letter or unclear local names such as a, s, u, x, tmp, i_, arrayCount and wud. The same i carries both loop indexes and error codes, and one loop's index sits beside an outer i. Anyone fixing a parsing bug first has to work out what each variable holds. I want every local and parameter in this file named for what it holds. Loading, parsing and error codes must not change, so saved grids and words still load exactly as they do now.

The class has several parsers. A word list and a word-name list are split on "~", and empty entries are skipped. A versioned record is decoded and split on "|" into version, parameters, words, word names and grid. An older token format sorts each piece by a ";T=" token into parameters, word or grid row. The per-word parse splits on ";" and reads twelve fields. Each routine reuses the same few names: a for whatever a split returned, s or u for a string, x for the current piece. The record loader stores error codes from loadFromString, parseWords, parseWordNames and fillGrid in i. The grid-row branch indexes with i_ inside an outer loop over i, and arrayCount is really the row number.

Each variable gets a name that says what it is. Split results become entries, fields or codes, depending on whether they are list items, positional fields or numeric character codes. The current token piece becomes piece and its decoded data becomes payload. The decoded record becomes decoded, and the error code gets its own err, as parseWords already does with wi.parse. In the grid-row branch, i_ becomes column, arrayCount becomes row and tmp becomes code. That makes grid[column][row] show the orientation directly, which arrayCount hid. The isFound parameter becomes word.

I considered fixing other things I noticed while reading, such as the shadowed local version in the token branch. I'm not doing that. This is meant to be a pure readability change, and changing logic at the same time would make review harder and could change what loads. The comment beside the grid-row bounds check names arrayCount, so I'll reword it to say "the current row". Otherwise the comments stay as they are.

The main risk is a clash between a new name and something already in scope. I need to check that the class has no field named row, word, fields, entries, payload or err that a new local would hide without notice. params.rows belongs to params and doesn't clash. Within the token loop, word is already declared locally in the word branch. The grid-row branch declares code and codes on its own, and payload is declared once before the branches, as u was, so the scopes work out. In WordInfo.parse, fields replaces a, and the class keeps fields named text, clue and so on, none of them called fields, but I'll still confirm that.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and Java callers pass arguments by position, so renaming isFound's parameter doesn't affect them.

A test should check that behaviour is unchanged rather than check anything new. It should load a known grid in the token format and check that a row's codes land in grid[column][row]. It should check that too many columns, or more rows than the second dimension allows, still return -2. A word payload with other than four fields must still return 14, and a version above 1 must still return 310. For the record format it should check that fewer than five fields or a wrong version returns -2, and that an error code from loadFromString is passed back unchanged. WordInfo.parse should still reject fewer than twelve fields and treat only 1 as found. The list parsers should still skip empty pieces from "~~" or a leading "~".